The sky view's mesh layers (landscape, sky dome, Milky Way, constellation art and atmosphere colours) need the sky renderer to place their vertices on screen, and today it cannot. Each layer holds its vertices as longitude/latitude pairs in radians, in a horizontal, equatorial or galactic frame, and the renderer has no way to turn those into screen positions. It also has no way to hide vertices that lie behind the view. The sky and landscape brightness near the view centre is needed to drive exposure, and nothing provides it either. Without this, these layers cannot be drawn at all.

The renderer already has a projection routine, `project`, which works on flat float arrays with four floats per vertex. It takes two boolean flags and uses `centerX`/`centerY` as the view centre. The output probably carries x and y first, then a cosine-like value, then a visibility flag; I will check that layout before relying on it. The mesh layers work with RenderScript `Allocation`s of (longitude, latitude) pairs instead, and they probably expect to bind colour, sum, counter and index allocations on the renderer and then call projection and brightness methods on it. The rest of the renderer has none of that wiring.

I will not write a GPU kernel per layer. Instead, one private helper copies each input allocation into a float array and repacks it into the four-float layout `project` expects. The third slot gets -100f, whose exact meaning inside `project` I still need to confirm. The helper then calls `project`, with the first flag set for every frame except horizontal, and copies the x/y pairs back into the output allocation. This keeps a single projection path for stars and meshes, so the layers cannot drift from the star field. Galactic input is first rotated to J2000 equatorial using the north galactic pole at 192.85948°, 27.12825° and the celestial pole at galactic longitude 122.93192°. The sine of the declination is clamped to [-1, 1] before `asin`.

The helper returns a per-vertex depth. It is the cosine when the visibility flag is positive, and zero otherwise. The cosine is raised to at least `Float.MIN_VALUE`, so a visible vertex at exactly 90° still counts as "in front". Each public projection then picks the frame, and the constellation-art, landscape and Milky Way projections write opaque white or transparent colours into whichever colour allocation the layer bound. A null binding is simply skipped. The sky dome instead writes 1/0 into its index allocation. The atmosphere asks for an index per vertex, or -1 for a vertex that was behind at the last projection. That reuses `lastDepth`, which every projection overwrites, so the atmosphere's call order matters. When there is no previous projection, or the index buffer is longer than it, the vertex is treated as visible.

For brightness, each vertex gets a weight that falls linearly from 1 at the view centre to 0 at a radius, and a non-positive radius gives zero weight. For the landscape, the weight is multiplied by the configured landscape brightness, which defaults to 1, and checked against the mask radius. For the sky dome, the weight is checked against the sample radius. It is multiplied by the plain mean of R, G and B from the float4 colour gradient, and forced to zero where the landscape mask is non-zero. Sums and weights go into separate allocations so the caller can divide after reducing.

The brightness sum and counter each get both a `bind…` and a `set…` entry point. Different layers probably use different names, and I would rather accept both than touch every caller. The galactic panorama helpers in the math class feed the Milky Way layer, and the layer classes themselves still need to be checked against these method names.

Tests should pin down the galactic conversion. The galactic centre (0, 0) should come out near RA 266.4°, Dec −28.9°, and the galactic pole should land at RA 192.86°, Dec 27.13°. Tests should also check that behind-the-view vertices get transparent colours and -1 indices, and that null colour bindings are tolerated. For the weights, a vertex at the centre should weigh 1, one at or beyond the radius should weigh 0, and a radius of 0 should give 0 everywhere. Finally, masked sky vertices should contribute nothing.